The timing history in GameShell, which keeps the start times of recent frames and logic ticks, has its length written as the literal 32 in five places: two array allocations and the three clock-reset routines that clear both arrays. If someone changes one of these and misses another, the resets clear only part of the history or run past the end of the arrays. I want a single named value for the history length, used everywhere, with the same behaviour as today.

`frameTimes` and `tickTimes` are each allocated as `new long[32]`. Three near-identical reset blocks each call `frameTicker.resetClock((byte) 2)` and then zero both arrays with loops that run to the literal 32. Nothing ties these numbers together, so the allocation and the clearing loops can drift apart. The comment on the arrays also says the `& 31` index masks need both lengths to stay 32. I plan to add one static constant, `historySize`, set to 32. The allocations and all six clearing loops will use it. I could instead bound the loops by `frameTimes.length` and `tickTimes.length`. That keeps each loop tied to its own array, but the two lengths would still be separate literals. One shared name makes it clear that the two arrays belong together. `SoundMixer2` is making the same kind of change by replacing 22050 with `SAMPLE_RATE`.

`historySize` should be a static final compile-time constant. Then the static initializers of `frameTimes` and `tickTimes` read the right value, as long as it is declared above them in the class. A non-final field declared further down would be rejected as an illegal forward reference when the arrays are created. The `& 31` masks still need a look. A mask only wraps correctly while the size is a power of two equal to the mask plus one. So I'll keep the value at 32, and the comment should point out that coupling. A test should check that both arrays have length `historySize` and that every entry is zero after each of the three reset paths.